Across the generated binding classes, the overridden lifecycle methods have unclear short names (i0, t, g0, C0). Readers cannot tell what each one does without tracing it. They should carry descriptive names, with behaviour left exactly as it is.

In GridTextBinding, the constructor ends by calling i0. That method sets dirtyFlags to 0x0_1L under the lock and then calls C0 after releasing it. The method t clears the flags under the same lock. g0 reads them under that lock and reports whether any are set. Each method's job is clear from its body, but the names say nothing, and every binding subclass repeats the same pattern. I name them for what they do: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies, the synchronized blocks and the flag values stay exactly as they are.

The base binding class probably declares these methods too, so it has to be renamed together with every subclass. That covers CardTextBinding, InfoRowsBinding, CtaButtonBinding4 and the rest. Otherwise an @Override would fail to compile. Existing tests that check hasPendingBindings right after construction, and again after executeBindings, should pass unchanged.